The old REST resource for a project's custom fields no longer builds against the custom-field persistence layer the program now hosts. It lists fields, sets a field's empty-value text and looks up prototypes by name through helpers and properties that are gone. Listing, attaching and updating a project's custom fields through /rest should work again. The behaviour must stay the same: unreadable fields are skipped silently, the emptyFieldText parameter sets the text shown for an empty value, and unknown prototype names fail through assertExist.

Right now the resource builds its list from xdProject.sortedFields, writes the empty-value text into nullValueText, and resolves prototypes with XdCustomFieldPrototype.findPrototype. The persistence model it sits on now exposes project fields through fields, the text as emptyFieldText, and lookup by name as findByName. The prototypes resource needs the same rename to findByName, and its setLocalizedName call becomes a plain localizedName assignment. So this is mostly a matter of pointing each call site at the current API. The other option would be to keep the old names alive as wrappers, but that keeps two vocabularies for one thing, and the new field type already writes emptyFieldText directly.

The subtle spot is inside the apply block on getProjectCustomField. That lambda sits inside a function with its own parameter called emptyFieldText, so a bare assignment would write to the parameter's name, not the field. I have to write this.emptyFieldText there. In the update path the receiver is named explicitly, so no qualification is needed. Dropping sortedFields means the list order depends on how fields returns them. XdCustomFieldType sets an ordinal on each new field, so I need to check whether fields already sorts by it, or whether I should sort here. The sortedFields import goes away.

A test should run against /rest as hosted. It should attach a prototype to a project with emptyFieldText and read that text back, then update it. It should check that an unknown prototype name fails the request, and that the project's field list still leaves out fields the caller cannot read. If order is meant to hold, it should also check that fields come back in the order they were attached.